The settings click listener's null and uninitialized-property checks call into a helper class with an unclear package name and single-letter methods, `e` and `h`. A reader cannot tell what `Intrinsics.e(settingsActivity, "this$0")` or `Intrinsics.h("parentalManager")` does without opening that helper. I want these checks to use the standard Kotlin runtime intrinsics with their descriptive names, matching the other settings listeners that are being moved the same way. Click behaviour must not change: the same checks run, and the same missing fields (`parentalManager`, `sessionManager`) still end the click with an exception.

In `SettingsActionListener.onClick`, every branch starts by checking `settingsActivity` against the `"this$0"` label through `Intrinsics.e`. Case 0 reads `parentalManager` and the default case reads `sessionManager`. If either field is null, the code calls `Intrinsics.h` with the field name and then `throw null`. The only problem is readability. `P4.Intrinsics` and its one-letter methods hide what each call means, and the same pattern repeats across the sibling listeners `PinChangeListener`, `TabKeyListener` and `LanguageListener`, and in `ExpiredPlaylistActionListener`.

From how each call is used, `e` is probably the parameter null check and `h` the "lateinit property not initialized" throw. That means the direct replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I prefer pointing at the real Kotlin runtime class over renaming the methods on the local helper. The Kotlin class already exists with those exact semantics, its names say what happens, and every listener can share it. Rewriting the checks as plain Java `if`/`throw` would also work. But it would change the exception types and messages, and I want callers to see exactly the same failures.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The Java compiler does not know that call never returns, so the statement is needed to end each path, and it does not run in practice. The local `int i = SettingsActivity.STABLE` reads are unused, but I leave them alone to keep this change only about the helper. The other actions stay untouched: the clear-cache refresh, `finish()`, and the session reset ending in `System.exit(0)`. The same swap has to land in the sibling listeners together with this one. After that, the project still needs a look for any remaining references to `P4.Intrinsics` or `P4.h` before the old helper could go.

A test should pin down that clicking action 0 with a null `parentalManager` throws `UninitializedPropertyAccessException` with `parentalManager` in its message. The default action with a null `sessionManager` should do the same for `sessionManager`. Actions 1 and 2 should still clear the cache and finish the activity.